CropCircleTransformation, the circular avatar crop used across the feed, attendee and profile screens, refers to the image-loading library through short, unclear names such as `g`, `k`, `c_2` and `g_2`. Two unrelated types even share the name `c_2`. The class should be written against Glide's real public API so it reads clearly, builds against the library and keeps its current behaviour.

Right now the class implements `g<Bitmap>` and keeps a `c_2` as its bitmap pool. Its Context constructor gets that pool through `g_2.get(context).getBitmapPool()`. `transform` takes and returns `k<Bitmap>` and finally wraps the result with a fully qualified `com.b.a.d.d.a.c_2.obtain(bitmap, mBitmapPool)`. From how they are used, these are Glide's `Transformation`, `BitmapPool`, `Glide` entry point, `Resource` and `BitmapResource`. The clash between the two `c_2` names is probably why the last call was written fully qualified. The cause is simply that nothing here names the library types in a readable way.

I'll change the imports and type references to the real Glide names and leave the cropping logic untouched: the min-side square, the shader paint, `drawCircle` at radius `size / 2f`, and `getId`. There's no need for a wrapper or adapter layer, since the methods map one to one. Once the names no longer clash, the `BitmapResource.obtain` call could be imported normally, but I'll keep it fully qualified to stay close to the current shape. Both constructors keep their parameter shapes, but callers that do `bitmapTransform(new CropCircleTransformation(context))` still need to switch their own `g_2` references to `Glide`. That work is happening alongside this in the adapters and the profile fragment, and other users probably need a look too. A test should confirm that a non-square input gives a size × size output with the circle drawn, and that the returned resource comes from the given pool.